The result type that action handlers get back from resolving keys against their parameters has inconsistent accessor names across the codebase: getOrNull, orElseNull, getValue, peek, doOnError and more. Handlers should all use one uniform vocabulary for reading and chaining these results, so the code reads consistently and the older spellings can be retired.

In this handler, execute resolves AddMyPlaceAction.locationPersistKey and locationNameKey against parameters and reads each one with getOrNull. A null id returns false. The name goes straight into the DEFAULT_NAME extra, so a missing name puts null there.

The result type's API is being renamed everywhere, in an Optional-like style. getOrNull and orElseNull both become orNull, getValue becomes get, peek becomes ifPresent, doOnError becomes onError, error becomes failure, and filterOrElse becomes filter. Keeping aliases would leave the mixed vocabulary in place, so every caller moves together.

Here that only means swapping getOrNull for orNull. The null check and the null-tolerant DEFAULT_NAME extra have to behave exactly as before. The other handlers with the same calls need the same edit, and the remaining callers probably still need a sweep. A test should pin down that a missing location key still makes execute return false, and that a missing name still launches the intent with a null DEFAULT_NAME.